The prescription screen, like several other screens, refers to Compose runtime types through short names such as m1_2, c3_2 and d_2 under i0. It is unclear what these are, so it is hard to see that the prescriptions list is a state object or what the checks before each layout node guard against. The screens should name these types by their public Compose runtime names (MutableState, State, Applier) so the code reads plainly. The screens must compose and render exactly as they do now.

Today the screen collects `viewModel.items` through `e0.g_2.l(viewModel.items, composer)` and stores the result in `prescriptionsState`, typed as `i0.m1_2`. Further down, inside the scaffold content, it casts that same value to `i0.c3_2<Resource<List<RecepientsListItem>>>` to read the list resource. Before every Row, Column and Box emits a layout node, the code tests whether the composer's applier (`innerComposer.w()` in two places, `composer.a_5` elsewhere) is an `i0.d_2`. If it is not, it calls `w_2.e()` and throws. The comments next to these checks already describe them as applier checks, but the type names say nothing.

The real problem is readability. From the surrounding code and comments, `m1_2` behaves as a mutable state holder, `c3_2` as a read-only state, and `d_2` as the applier type. Nobody can verify a cast or a guard when the names are unclear. So I want each use site to name the public Compose type directly: `MutableState` for the collected state, `androidx.compose.runtime.State` for the read-side cast, and `androidx.compose.runtime.Applier` for the applier checks.

I could leave the names alone and add more comments, but comments already sit beside the applier checks and the names still confuse. Java has no type alias, so a local alias is not possible either. Naming the real types is the direct route. I import `MutableState` in place of the `i0.m1_2` import. I write `State` and `Applier` fully qualified, the same way `i0.c3_2` and `i0.d_2` were written qualified. That matters because an unqualified `c3_2` is already imported and used for the view configuration lookups, so that one must stay untouched. The imports for `d3_2` and `o2_2` also stay as they are.

Behaviour has to remain identical, and two points need care. First, casting the collected `MutableState` to `State` must still succeed. In the Compose runtime `MutableState` extends `State`, so reading the value should work as before. Second, the applier guards must still accept the applier this composer actually carries. `Applier` is the interface every Compose applier implements, so probably nothing that passed before fails now, and the throw path keeps its shape. The two ways of reaching the applier (`w()` versus the `a_5` field) stay as they are; I am only renaming types.

This is not confined to this file. The main screen, the Melretec screen and the add-branch screen use the same types: `m1_2` for remembered selection and dialog state, `c3_2` for the back-stack entry state, and `u2_2` for the letters state. They also carry the same applier checks. Those files need the same renaming, including generic forms like `MutableState<Integer>` and the cast to `MutableState<Boolean>` passed into `AddBranchScaffold`. I still need to search the rest of the project for any remaining references to the old names, so none are left mixed in.

A test should show that the prescription screen still composes. The list resource should be read through the `State` cast and render its items. None of the Row, Column or Box emissions should reach the `w_2.e()` throw under a normal composer. A build with no leftover references to `i0.m1_2`, `i0.c3_2` or `i0.d_2` in the touched screens should confirm the renaming is complete.